The key-event handler that learns from a chosen candidate depends on helpers with unclear names: an interface called q91, a unit value read from ld4.a, and a launch call wh0.D taking two nulls and a trailing 3. Nobody can tell from reading it what the handler implements, returns or starts. It should be written against the standard Kotlin function, Unit and coroutine launch APIs so it is readable, while behaving exactly as it does now.

KeyEventHandler implements q91 and has a two-argument invoke. It keeps a unit value from ld4.a and switches on the action byte, and both cases run the same code. When an input session exists, each case starts an ImportCoroutine on service.serviceScope through wh0.D(scope, null, null, block, 3), and the call returns before learning finishes. The shape says this is a two-argument function that returns Unit and launches a coroutine. The trailing 3 probably means "use the defaults for both null slots". None of that is readable from the names.

I'll have the class implement Function2 and take the value from Unit.INSTANCE. I'll replace wh0.D with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. Java can't use Kotlin default arguments, so I have to spell those two defaults out. That also shows plainly that nothing besides the scope's own context is added, and that the start is not lazy. I'm not putting in a new abstraction or a wrapper around the old helper. That would leave the unclear name in place. The fire-and-forget behaviour stays as it is, and so does the session null check.

The same renaming is needed in the sibling callback classes, ReceiverFunction, ImeCallbackFunction and SwitchFunction, plus the imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines. A test should check two things for each action value. First, invoke yields Unit.INSTANCE as before. Second, one ImportCoroutine job is launched on serviceScope when a session exists, and none when getInputSession() returns null.